Paging in the official resources list misbehaves. If loading a later page fails, or the server returns nothing for it, the page counter still moves forward. The next pull-up then skips a page. A response that arrives after the fragment's views are gone can crash the app, and so can one that arrives before the data list has been set up. Paging should stay in step with what was actually loaded, and a late or early response should be dropped quietly without crashing.

Today the request reads `currentPage` into the params, and an anonymous `StringResponseHandler` handles the reply. `onBusinessSuccess` uses `mListView` and `dataList` with no checks. It appends the list for later pages, and shows "暂无更多数据" and returns when the list is empty. `onComplete` always calls `mListView.onRefreshComplete()`. Nothing here rolls the counter back. It probably gets incremented before a load-more call. So a failed or empty page 2 leaves `currentPage` at 2, and the next attempt asks for page 3. Also, the adapter is built from `dataList` in view setup, and `dataList` may still be null at that point.

I'll capture the page being requested in a final local, `requestPage`. The handler gets a flag that is set only when a non-empty list is actually appended. In `onComplete`, which runs for success and failure alike, I roll `currentPage` back to `requestPage - 1` under three conditions: the flag is unset, `requestPage > 1`, and `currentPage` still equals `requestPage`. The last check keeps me from overwriting a counter that a newer refresh has already reset or moved on. Rolling back in `onComplete` rather than in each failure callback covers network errors and business errors in one place. Page 1 is left alone, because a refresh resets to the first page anyway.

For the lifecycle, I guard `onBusinessSuccess` against a null `mListView` or `dataList`, and guard the `onRefreshComplete` call. I also create `dataList` as an empty `ArrayList` before the adapter is built if it's still null. Tests should check three things. An empty or failed page 2 leaves the next request at page 2. A successful page 2 advances normally. A response after the view is destroyed does not crash.